The stage classes name their per-frame steps inconsistently, and most names do not describe what the steps do. In BossStage, animateCannons makes enemies fire, tickSprites checks enemy bullets against the player, and handleDestroyed removes enemies that have been shot down. The same step has a different name in each stage, and the Screen arrays for owned assists are called unitFlags. The game loop becomes hard to read and to check for a step that is missing or out of order. Each step should carry a descriptive name, and that name should be the same in every stage.

BossStage has a run of public and package methods that loop over cannonsA and the other actor arrays. They do the gameplay steps of a frame. The names are misleading. animateCannons makes enemies fire. drawSprites moves the cannons with moveCircle(3) and draws the enemy attacks. tickSprites checks enemy bullets against the player for the current plane. drawEffects runs shotsHitEnemyFlashing. applyWeaponHits deals with ramming and cancels bullets. updateEffects calls assistShotsHitEnemy. checkCommonHits makes assist shots block enemy bullets. refreshActors calls enemyHitsPlayer. drawActorOverlays calls drawExplosion. handleDestroyed removes actors whose health has dropped to zero or below while they are still visible. The drawing code also reads Screen.unitFlags[0..2] to pick which assist to draw, and that name does not say the array tracks which assist the player owns.

The cause is that each stage class was named on its own, so the same pipeline step has unrelated names in different places. The game scene's update switch calls these steps in sequence for each stage. With mismatched names I cannot tell that BattleScene2, StageScene2 and BossStage run the same steps in the same order. I am going to name the steps by what they do, from enemiesFire through enemiesHitPlayer to removeShotDown, and use those exact names in every stage so the call sites line up.

I considered pulling these steps into ActorRules as an abstract or shared template. That would be a larger change that alters behaviour, and some stages have extra steps. BossStage3, for example, also checks big bullets against the player. A rename keeps behaviour the same and still makes the sequences line up. The Screen fields get renamed at the same time. unitFlags becomes assistOwned, and the related arrays become power, maxHp, defense and bossCleared. The reads here are only of the assist flags, and they change to match.

Every caller has to move with the rename. The update switch in the game scene, the draw paths that call drawEnemyAttacks and drawExplosions, and the other stage classes that get the same treatment all need updating. The bodies of the methods stay as they are: the loops, the plane branches and the health check in removeShotDown. Since Java dispatches by name, any caller still using an old name will fail to compile, and that is the check I want. I still need to search for the old names, probably in the BossStage call site of the scene loop and its paint routine, both outside this class.

For testing, there is no logic change to pin down. A useful regression check is to play a frame loop on each plane and confirm the same results as before. Enemy bullets should still damage the player through hurtPlayer. Shot-down cannons should disappear. The assist picked from assistOwned should draw the same way. The call order in the update switch should be the same as before the rename.